The POI content provider no longer fits the helper layout the rest of the services use. It imports Objects from the unusual j$.util package instead of java.util. Its cursor and string helpers also differ from the ones the other services, such as the trip-stats and geocoder job services, now use. The provider should build against the same standard library and shared helpers as those services, with no change in behaviour. Stale-POI refresh and the type-filtered query must work exactly as they do today.

Today the provider pulls Objects from j$.util and uses MapUtils.moveToFirstSafely in the insert path. That path checks whether a locally stored POI has a null timestamp or one older than PoiContract.STALE_INTERVAL. If so, it refetches the POI from the server and takes the row id from the refreshed cursor. In the query path, the caller's selection is wrapped as "(_data23 = ?) AND (" + selection + ")" through UiHelpers.concat, so an OR inside it cannot escape the type filter. The type argument is placed first in typeArgs. The companion services are switching their cursor handling to GpsUtils.moveToFirstSafely and using java.util types, so this file should follow. Otherwise two helper classes keep drifting apart.

The fix is to swap the import to java.util.Objects and point both moveToFirstSafely calls at GpsUtils. The string building goes through UiHelpers.concatThree. I could keep a local string concatenation in the provider, but routing through the shared three-part helper keeps this in line with the rest of the code. I still need to confirm that concatThree and GpsUtils.moveToFirstSafely behave like the helpers they replace. In particular, moveToFirstSafely must return false on an empty or failing cursor rather than throwing. concatThree must join all three parts in order, and I should check how it handles a null selection.

A test should pin down the exact typeSelection string and the ordering of typeArgs, with the type at index 0 followed by the caller's arguments. It should also cover the refresh decision for three cases: a null timestamp, a stale timestamp, and a fresh or missing row. For the fresh or missing case, insert should still return null.